The thumbnail card in the home rows (ContentViewHolder's VIEW_TYPE_THUMBNAIL) does not go through PlanItemBinding, because that class assumes a holder shape that ContentViewHolder lacks: it reads `host.rootView`, calls `host.binding()` and sets `tvTitle`. The holder instead has `itemView` and a lazy `contentBinding` whose title is `txtTitle`. So the helper cannot bind the card, and it cannot act as the "title art failed to load" fallback.

It should bind the card's ThumbnailItemBinding from the holder's view. When the title art fails to load, it should make the card's text title visible, so the card never ends up without a title.

Today PlanItemBinding is a small callable keyed by `kind`. For kind 0 it takes `host.rootView` and looks up each required child by id with `ViewLookup.findChildViewById`. Each lookup is nested under the previous one, and `id` records the first view that is missing. If every view is found, it builds a ThumbnailItemBinding. Otherwise it throws a NullPointerException naming the missing resource. Any other kind fetches `host.binding()`, sets `tvTitle` visible and returns Unit.

None of those members match ContentViewHolder. The holder exposes `itemView`, and its thumbnail binding is the lazy `contentBinding`. The title on that binding is `txtTitle`, now that ThumbnailItemBinding's fields are named after the layout's ids, such as `imgPoster`, `txtTitle` and `imgPremium`. Because of that mismatch, the holder builds the card with its own inline `bind(itemView)` lambda and passes an inline lambda to the image loader for the failure case. The helper meant for this card is never used.

I keep the class and its kind split, and point it at what the holder really has. Kind 0 reads `host.itemView`. The other kind reads `host.contentBinding.txtTitle`. The holder can then hand `PlanItemBinding(this, 0)` straight to `lazy` for VIEW_TYPE_THUMBNAIL, and pass `PlanItemBinding(this, 1)` as the title-art error callback. I could instead keep the lambdas in the holder and delete this class. I don't, because the class already carries the required-view checks and the precise "Missing required view" message, which the inline lambda would lose.

I also replace the `ViewLookup.findChildViewById` calls with `findViewRecursive`. Several of the required views probably sit below the ConstraintLayouts rather than directly under the root, so the lookup has to descend the whole tree. Whether ViewLookup does that still needs a look. Using a lookup that plainly recurses removes the question, and with it the import. The order of the checks, the ids and the failure path all stay as they are. The comment at the top of the class needs to say which card this is and what each kind does.

The edge cases stay as they were. The root must be a LinearLayout, and any other root fails with a ClassCastException at construction rather than with the missing-view message. Any kind other than 0 takes the title path, so 1 is just a convention. Because kind 0 runs inside `lazy`, a missing view surfaces on first access to `contentBinding`, not when the holder is created. The fallback reaches into `contentBinding`. On a thumbnail holder that binding is either already built or built on demand, so the callback is fine even if the image fails before anything else has touched the binding.

A test should show home rows through HomeContentFragment, as HomeRowsTest does, and check that a thumbnail card's title text is actually shown. That proves kind 0 binds the real layout. Ideally a second check covers an item whose title art fails or is missing, and asserts that `txtTitle` becomes visible. The holder's own `isTitleArtMissing` handling still sets the initial visibility, and the callback only turns it on. The shared row-showing and text-collecting helpers in that test keep both checks short.